Changing the app password from the dialog in Activity_6 has to keep working now that the password-hashing code it calls is being reworked. Today its error handling assumes only an I/O failure. Whatever goes wrong, the dialog must not crash the app or stop the build.

When the new password and its repetition match, the listener computes `activity.passwordHash`, writes it under `_app_pass_` through the SharedPreferences editor, commits, and shows a confirmation toast. All of that sits in a try block that catches only `IOException`. The hashing routine is changing in other files. It probably no longer declares `IOException`, or it declares different checked exceptions. Java rejects a catch of a checked exception that the try body cannot throw, and any new checked exception would go unhandled. Either way this clause has to change.

I could list the helper's new exceptions one by one, but that ties this listener to its internals again. Catching `Exception` keeps the current failure behaviour: print the stack trace, skip the commit and toast, keep the old stored password. It also drops the unused `java.io.IOException` import. A test should check that a matching change stores the hash and shows the toast, and that a failure inside hashing leaves the dialog working without a crash.